The flash-order account switch test covers only the practice paper account. It never checks that a competition the user has joined shows up in the paper account picker. When the user has a competition paper account at the broker, and the app has reloaded its paper accounts (as the Trade tab's tool bar does), the quote page's paper-trade flash order should list that competition by name next to the paper accounts. The practice account should still be checked and still selectable.

Right now the test opens the paper flash order through ChartNavigator.paperTrading and taps the account row. It then only asserts that a SwitchAccountDialog is showing, that the practice account is listed and marked selected, and that choosing it trades in it. The test never gives the user a competition, so a regression that drops competitions from the picker would pass. To cover that, I open a second paper account at the fake broker with Broker.open(held.userId, true), and set its competition to 21 and its competitionName to "Spring Cup". Then I trigger the same reload the Trade tab's tool bar does, SimRequestManager.requestAllSimRequest(false). I wait until CompetitionStore.INSTANCE.getActiveCompetitions() is non-empty, so the dialog is built after the competition has arrived rather than racing it.

In the dialog check I add that "Spring Cup" is shown in its decor view. I keep the existing practice-account assertions to pin down that adding a competition does not change which account is checked by default, and that selecting practice still works. I do this in the same test rather than a new one, because the reauthenticate and flash-order setup above is costly. The competition account is created after the live-trade check so that earlier step is not disturbed. The app side may need changes so that the switch dialog lists active competitions. That still needs a look.